In CatchManifestDetail, the code that reads the manifest release list does needless work. It copies the "releases" array into a string and parses it back into a new JSONArray, and it casts each entry by hand. I want it simplified so it reads the same data more directly and stays easy to maintain, with no change in behaviour.

Right now, when the response has releases, the code calls jsonResponse.getJSONArray("releases"), turns that array into a string with toString(), and then builds a fresh JSONArray from the string. That second array is just a copy. The surrounding code only reads it to find a version index and build updatedReleases. So I can use the array that getJSONArray returns directly and skip the string round trip. Reading is all that happens, so aliasing the response's own array should be harmless. I still want to confirm nothing later modifies releases.

In the loop that builds manifestUrls, each entry comes from updatedReleases.get(i) with a cast to JSONObject. Using getJSONObject(i) is cleaner. It throws JSONException instead of ClassCastException when an entry is not an object, and that exception type should already be handled where these calls can throw. The URL format stays the same: url, then version, then "/gm_init_assets_version.manifest". A test should feed in a releases array and check that the manifest URL list and the chosen version index are unchanged.